The share screen's onCreate and its ad setup cast every result of findViewById explicitly: the toolbar, the background blur layer, the four share icons, the card, the feedback and rate buttons, the preview image and the ad banner. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and the IDE flags each one as redundant. The same cleanup is happening in the multi-photo share screen and the filter screen. The screen should look up its views without the redundant casts and behave exactly as before.

Right now, after setContentView, onCreate calls findViewById for each view and casts the result by hand to the field's type. There are Toolbar, ImageView, CardView and Button casts, and later in the ad setup an AdView cast. The platform and support-library findViewById is generic, declared as returning a type parameter that extends View. The compiler infers that type from the variable being assigned, so every one of these casts says again what the field declaration already says. That is the only reason for touching this code. There is no behavioural bug here.

The simplest fix is to drop each cast and leave the assignment as it is. Another way would be to wrap the lookups in a helper or move to view binding. That would be a much larger change, though, and the sibling activities are getting the same plain cast removal, so I'll keep this file consistent with them. Removing a cast doesn't change runtime checking in practice. The generic method still does an unchecked cast, and if the layout ever put a different view type under one of these ids, a ClassCastException would still be thrown at the assignment. Null handling is also the same: a missing id still returns null, as before. I'm assuming each field's declared type matches what the cast named. That looks probable, since the casts compiled into those fields, but if a field were declared as a broader type the inferred type would simply be that broader type, which is still fine.

Nothing else in the file needs to change. The MobileAds initialization, the ad request and the image path handling stay as they are. There's no new logic to test. A successful compile plus opening the single-share screen should confirm that the toolbar, share buttons, preview image and ad banner still bind and render.